Across the Compose screens, Orbit's state collector is imported under an alias, `collectState`, instead of its real name `collectAsState`. This makes the code harder to read and search, and it hides which library function is in use. Every screen should call the function by its real name.

In this screen, PredictionBuyUiScreen gets its view model through PredictionBuyViewModel.provide and reads its state with `viewModel.collectState()`. That name is only a local alias for Orbit's `org.orbitmvi.orbit.compose.collectAsState`. Behaviour is fine. The problem is that the alias hides the real API: someone searching for `collectAsState` misses this call, and a reader has to look back at the imports. I am dropping the alias and calling `collectAsState()` directly. The call and its `by` delegation are otherwise unchanged.

The same aliased import is used in many other screens, so I am making the same edit in all of them together to keep the code base consistent. In two of those files, I am also replacing the R.string alias and the fillMaxWidth and padding aliases with the plain names. The other aliases in this file, such as MarketHeader and AppTheme, I am leaving alone for now. Nothing can change at runtime, so I don't need a new test. A clean build that leaves no dangling uses of `collectState` is enough to confirm the change.